Editing a secure note wipes any stored fields the edit form does not show. A checklist note, for example, comes back with its type reset to the default once its title or content is saved. Saving an edit should change only the title and content and leave every other stored field untouched. The UI test should cover this case.

Right now EditNoteViewModel.updateNote builds a fresh NoteEntity from only noteId, title and content. The repository update then overwrites the row, so every other column falls back to its constructor default. The existing test editShowsTheNoteAndSavesChanges doesn't notice, because it inserts a note that already uses defaults. The fix is to read the stored note inside the launched coroutine with note.first() and copy it with the new title and content. If no note is found, I fall back to the old minimal entity. I considered passing more fields through the screen instead, but that would keep breaking each time a field is added, and copy avoids that. The read has to happen in the coroutine, before updateNote, so that Success is still emitted only after the write.

In the test I insert the note with type "checklist". I wait until the stored content becomes "one, two", using the shared waitForStored helper instead of an inline waitUntil with runBlocking. Then I assert that type is still "checklist". That assertion pins down the preserved field.